Every page test in the config package repeats the same setup: it holds a private Sample, builds it in a @BeforeEach method and closes it in an @AfterEach method. Each test class carries this same boilerplate, and the Sample helper lives inside the config package, so tests in other packages cannot easily reuse it. The wanted outcome is one shared test fixture that any manager test can declare as a single field. It should supply the temporary directory, the reflective field lookup, last() and get(), and take care of its own setup and cleanup.

Today each test class, such as PageOfBackupTest, PageOfIndexTest, PageOfPreviewAndPrintTest and PageOfFileStorageConfigTest, declares `private Sample sample`, creates it in setUp and calls `sample.close()` in tearDown. The tests then use `sample.dir`, `sample.last()`, `sample.get(file, xpath)` and the static `Sample.field(...)`, which takes a class or an instance plus a field name. The lifecycle code is identical in every file. Sample also probably sits in com.calrovik.manager.config, which ties it to that package.

I plan to turn the fixture into a JUnit 5 extension called ManagerKit in com.calrovik.manager. Each test will register it with `@RegisterExtension final ManagerKit sample = new ManagerKit();`. Keeping the field name `sample` means the instance calls (`sample.dir`, `sample.last()`, `sample.get`) stay exactly as they are. Only the static calls change from `Sample.field` to `ManagerKit.field`. I prefer a non-static instance field over a static one, because the old fixture was rebuilt before each test. A fresh directory and fresh state per test method has to survive the move, so ManagerKit's before-each and after-each callbacks must do what the constructor and close() did. I'll check that the after-each cleanup also runs when a test fails.

PageOfFileStorageConfigTest had a local `button(page, text)` helper built on `Sample.findAll`. That helper is going away, and the file now imports AbstractButton, so the lookup of a button by its text probably moves into ManagerKit or gets written differently there. I need to confirm every remaining caller compiles. The old Sample class is probably deleted once no test refers to it. The existing assertions, for example "02:00:00" and "否" on the backup page, and the success message on preview, are the check that behaviour stays the same. They should pass unchanged under the new fixture.